Several screens carry misleading or misspelled private names. In the help detail screen, the parsed answer text sits in a variable named as if it were an address. The image viewer's dismiss-listener helper is misspelled "getDisissListener" in the help, inbox and map code. Similar leftovers appear elsewhere. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the help detail fragment, the answer string from help.getAnswer() has its newlines turned into "<br />". It is parsed with Html.fromHtml and wrapped in a SpannableString called addressTextHTML. That span then goes through Common.stripUnderlinesWithClickableSpan into answerText. Nothing in it is an address. The name looks copied from elsewhere, and VendorDetailFragment has the same addressTextHTML holding the vendor's about text. I'll call them answerTextHTML and aboutTextHTML. The private helper getDisissListener, which builds the ImageViewer.OnDismissListener, is misspelled in the same way in HelpDetailFragment, InboxAdapter and MapFragment. I'll fix it to getDismissListener at each definition and at the setOnDismissListener call next to it. In the same spirit, MapFragment's loginAd field holds the Ad named "Map", so it becomes mapAd. ExploreListFragment's ss1 becomes bulletPoint.

These are private, package-private or local names, so a single shared helper isn't worth introducing for a naming cleanup. I'll keep each rename inside its own class. Every use within a class must change together, or it won't compile. That covers mapAd in the null/empty photo check, the Picasso load, the click handler and the trackEvent call. I should still search the project for any other leftover uses of the old names. Behaviour is meant to stay identical, so no new test is needed. A clean build and the existing tests confirming nothing else broke is the check.